Serializing a CheckGoodsStatusResp where the encoder is configured to encode defaults fails, or misbehaves, whenever canCreateDealOrder, orderNo or needRealNameAuth is null. All three fields are nullable, so a null value should be written as an explicit null rather than breaking encoding. The point is that these responses can be round-tripped and logged reliably.

The write method checks each of the three fields: if shouldEncodeElementDefault says yes, or the value is non-null, it writes the element. A comment there says null fields are skipped unless the encoder encodes defaults. That means a null value only reaches the encode call when defaults are being encoded, and that is exactly the case that breaks. The call used is encodeSerializableElement with the plain BooleanSerializer or StringSerializer instance, and those serializers expect a non-null value. So a null goes to a serializer that can't handle it.

I'll switch all three calls to encodeNullableSerializableElement. That writes a proper null when the value is null and delegates otherwise. The guards and the skip-when-null behaviour stay as they are. Another option is to wrap the serializers in a nullable variant, but the nullable element call is the standard form and needs nothing else. A test should encode an all-null instance with encodeDefaults on and expect explicit nulls. With it off, it should expect no elements. A populated instance should round-trip unchanged. The descriptor probably already marks these elements nullable, but that still needs a look.